In ResumeStateE, the suspended frame for owner.executeStep, a field named retryAction actually holds an ApprovalStep. The class comment has to warn readers about the mismatch. The field should be named for what it holds, so the code reads correctly without that caveat.

ResumeStateE extends ContinuationImpl and keeps the live values of owner.executeStep across a suspension. These include pendingIndex, outerState, pendingValue, resumeValue, tokenRequest, stepResult and loadingResult. Alongside them is a public field typed ApprovalStep but named retryAction, so the class Javadoc needs a sentence saying the field is not a RetryAction. The name misleads anyone following the state machine. Renaming it to approvalStep fixes the cause, and the warning can then go, leaving the comment as "Suspended frame for owner.executeStep." The ItemRenderer parameter pagerState, which is really the changed-flags Number, is being renamed the same way for the same reason.

The field is public, so every read and write of retryAction, probably inside executeStep and its resume path, has to move to approvalStep. Nothing else about the field changes: its type and its place among the other fields stay the same. I should search the project for the old name, including any reflective or string-based access. The change does not alter behaviour. The check that matters is that the project compiles and that the executeStep suspend/resume tests still pass.